Two Unity commands to the Android bridge misbehave when Unity calls them from its own thread, which has no looper. Installing an APK with no app able to open it should show the "没有找到打开此类文件的程序" toast. The low-memory init check should show its warning dialog. In practice, neither appears as it should. Separately, the APK install skips its "not found" log for paths that do not exist. Both messages should reach the user, and a missing APK path should be reported.

InstallApp builds a File from the path and then checks `file==null`. A freshly constructed object is never null, so that check never fires, and a missing APK goes on to the install intent. I'll check `!file.exists()` instead so the "找不到给定地址的apk" log and early return actually happen. When `startActivity` throws, the catch calls `Toast.makeText(...).show()` directly. The low-memory branch of the init path likewise builds an `AlertDialog.Builder` and calls `alert.show()` right away. Unity sends commands from a thread without a looper, so these UI calls probably fail or never appear. I could create a Handler on the main looper, but the activity is already at hand, so `_activity.runOnUiThread` is the simplest choice. That means making `_activity` and the builder `final` so the anonymous Runnables can capture them. Building the dialog off the main thread then showing it on the UI thread is probably fine, but it's worth a second look.

Tests should drive `H2EngineSDK.HandleUnityMessage` from a plain background thread, join it, and then idle the main looper. Then assert that the low-memory dialog carries "您的手机内存不足,无法正常运行游戏" and that the install failure toast text appears. The install test now needs a real file on disk, because a nonexistent path returns early. The expected content URI follows the file's absolute path.